Several Robolectric activity tests each repeat the same four lines to open a page from an app URL. They build a throwaway host Activity, route the link through UrlScheme.toUrl, grab the next started intent and build the target activity from it. The duplication is noisy, and it drifts between files. Each test should be able to open a page from its scheme link in a single call, with the routing still going through the real URL scheme.

Today the open helper in BusinessInfoActivityTest builds a bare Activity with Robolectric and calls UrlScheme.toUrl with the appcode "businessInfo" link. It then pulls the started Intent via shadowOf(from).getNextStartedActivity() and builds BusinessInfoActivity from that intent. The clock-in tests repeat the same sequence, and one of them already uses ServerRule.started(from, …) for the second half. So the pattern is spread around and has started to diverge.

I'll add a shared Pages.open(link) helper in the circle package. It goes from link to a started activity, and each test casts the result to its page type. Calling ServerRule.started everywhere would still leave every caller building its own host Activity and calling toUrl, so a link-only entry point is the smaller surface. Pages.open probably throws checked exceptions the way ServerRule.started seems to, so open and the tests that call it gain "throws Exception". With the host activity and intent handling gone, the Activity, Intent, Robolectric and shadowOf imports become unused here. The video and friend tests go through UrlSchemeProxy rather than a raw link, so they move to ServerRule.started instead. The existing test bodies should pass unchanged, which shows that the routing still resolves to the right activity with its query parameters.